The growth task card takes a `watchDone` flag, but callers pass an ad-loading state into it. The name suggests the ad has already been watched. That misleads anyone reading or calling the card. The parameter should be named for what it actually means, an action in progress, with behaviour unchanged.

Right now `GrowthTaskCard` takes `watchDone: Boolean` and passes `!watchDone` down as `watchEnabled` to `GrowthTaskActions`. The comment on the watch `TaskButton` says it is disabled "once watchDone is true". The only caller I'm touching, `TaskUnavailableItem`, feeds it `state.isLoadingAd`. So the flag is really "an ad request is in flight", a temporary state that clears again. It is not a permanent "done" state. The name and the comment describe the wrong lifecycle. Someone could easily wire a completion flag into it and leave the button disabled forever.

I'll rename the parameter to `isActionLoading`. I'll keep `watchEnabled = !isActionLoading` so the enabled logic is identical. I'll update the comment to say the button is disabled while loading and, per the intended wording, shows progress. I still need to check that `TaskButton` actually renders progress, or the comment overstates it. Every caller using the named argument has to be updated. `TaskUnavailableItem` is one, and I should search for any others, including previews. A quick test should pin down that the watch button is disabled when `isActionLoading` is true and enabled when it is false.